Composable replay lambdas such as ProgressContentLambda compute their changed flags through a local helper, ComposeUtils2.spreadBits. They should use the Compose runtime's own changed-flag update instead, so the flags match what the runtime expects and stay consistent across every lambda that replays a composable call.

Right now ProgressContentLambda.invoke takes the Composer, passes 1 to ComposeUtils2.spreadBits, and forwards the result to LoginScreenKt.entryRow together with the stored defaultMask. The comment explains that 1 has bit 0 set and that the result is passed with the stored default mask to entryRow. The spreading logic sits in a project helper and not in the runtime. If it ever drifts from how the runtime lays out changed bits, recomposition skipping could go wrong without any visible error. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call that and import it. I keep the argument at 1 and leave entryRow's argument order alone.

The same swap is needed in every other replay lambda that uses the helper, including the ones that compute flags | 1. After that, ComposeUtils2.spreadBits probably has no callers left, but I still need to check. A test should pin down that entryRow receives updateChangedFlags(1) and the unchanged defaultMask.